The display filter sheet test checks the enabled filter but never checks the location row. Nothing confirms that the empty row tells the user to pick a location, or that tapping it opens the location picker. The test should cover both, so a blank or dead row gets caught.

Today the test opens the filter sheet through the toolbar's action_filter item, finds the DisplayFilterSheet by tag, sets the enabled spinner to its false index and taps btn_filter. The location part of the sheet goes unchecked. That is the row under rl_location with its iv_add_location label, plus the rlPickLocationTop header that only makes sense once a location is picked. A layout regression could leave the row empty, or show the header when nothing is picked, and the test would still pass. The sibling screen tests are getting the same kind of "says what it does and a tap works" checks.

Before the spinner step, I'll assert three things. The label reads R.string.pick_location. The row is shown while the picked-chips header is not. A click on rl_location launches SearchDisplayAuthListActivity through startActivityForResult. I idle the main looper for a second before clicking, because the sheet probably debounces or animates taps. The rest of the flow stays as it is, so the existing filter assertions still hold afterward.